The JDBC paging test is flaky. It asserts exactly two PAGED_OUT events, two PAGED_IN events and two rows marked deleted in PE_PROCESS_PAGING. How many instances actually wait paged out depends on how fast the earlier ones finish, so the counts vary from run to run. The test should check only what always holds, so it stops failing for reasons of timing alone.

Today the test expects that the second and third instances each wait paged out until the one before them is deleted. It pins PAGED_OUT and PAGED_IN at two each and expects two deleted paging rows. That only holds if the first instances are still running when the later ones arrive. If an instance ends quickly, fewer page-outs happen. A page-out can also be overtaken by its own page-in, and then no row is written at all. The exact counts are a race, not part of the contract.

I won't try to force the timing, for example by holding instances or adding sleeps. That would slow the test and would still be fragile. Instead I'll assert the invariants. At least one page-out happens, and page-ins never outnumber page-outs. The number of rows marked deleted is between one and the page-out count. No row is left with DELETED false, so every row written is marked deleted along with its instance. The later check that the next boot's maintenance service cleans the rows up stays as it is.